The key-bubble toggle reached from SipEditText.setShowBubble is named setShiftPressed on the keyboard, on the key buttons and in the settings. Readers take it for a caps or shift control. It should be named for what it does, turning key previews on or off, so callers aren't misled.

Right now SipEditText.setShowBubble calls SecureKeyboard.setShiftPressed. That walks every row of keys and, for buttons whose panel type is LETTERS or LETTERS_SHIFTED, calls KeyButton.setShiftPressed, which only assigns previewEnabled. Last, it stores the value in KeyboardSettings as a field called shiftPressed. Nothing in this chain touches shift or caps state. Only the names and the "caps state" comment suggest it does, and that confuses anyone near the real shift handling.

I'm renaming the chain to setPreviewEnabled at all three levels and the settings field to previewEnabled. The loop, the null checks and the panel-type filter stay as they are, so only letter-panel keys are affected, same as now. The comment needs rewording to match. I considered keeping the old name as a deprecated alias, but the callers I know of are SipEditText and the keyboard itself. Anything else still using setShiftPressed needs a look before I drop it. A test should check that setShowBubble toggles previews on letter keys only and leaves shift state unchanged.